The financial incentive screen imports BaseActivity, FinancialIncentiveBinding, ViewIds and ViewUtils from packages that disagree with where the rest of the activities now get them. It should resolve these shared classes from the same agreed locations so it compiles consistently with the others.

This activity currently pulls BaseActivity from base, the generated FinancialIncentiveBinding from a bare databinding package, ViewIds from res and ViewUtils from util. Meanwhile its other binding import, ItemHeaderBinding, already comes from app.databinding, and AppConfig from app.util. The sibling activities are being moved onto one set of locations: activity.BaseActivity, ids.ViewIds and app.util.ViewUtils. Each of them had its own stray variant, such as app.base, resources, extensions, helper or utils. The cause is probably just drift. I'll point this file at those same packages and put FinancialIncentiveBinding under app.databinding beside ItemHeaderBinding.

Only the import paths change here. The listener.ItemActionListener and app.adapter.DialogStateAdapter imports already match what the others use, so they stay. I won't add aliases or wrapper classes at the old paths. That would keep the scattered names alive. I still need to confirm that the target classes really exist at those packages and that the generated binding lands in app.databinding. The real check is that the module compiles and this screen still opens and renders for a given state.